The salon order test checks that a bill line is only as tall as its service name. It never checks that a service charged by the consumables it uses, such as 染发, shows them when its price arrow is tapped. A regression there would go unnoticed, so the test should cover it.

Today the bill check in USalonOrderTest scrolls to the first line of the bill and asserts that the line's height equals the height of its service_name_tv. After that it deletes the chip again and confirms. The second line, the dye service, is charged by the materials it uses, and nothing exercises the arrow on its price_tv or the consumables list that opens under it. I am extending this same flow, not writing a separate test, because the order and its dye line already exist at this point. The new check goes before the chip is deleted.

The check taps price_tv on the second bill line and reads the consumables RecyclerView inside that line. The first row on screen must be named 染膏. Then I scroll to the second row, assert it is on screen, and check its name, phr_tv and amount_tv together as "双氧奶 80ml ¥80". Joining all three into one string gives a single readable assertion per row. The rows depend on the fixture data, which I should confirm supplies these consumables for the dye service.